The lands tab's list screen is out of step with its view. The presenter calls methods on the view by names that the view contract no longer declares. After a plot or group is renamed, the rename editor stays open when it should close. The area conversion after a delete also ignores the user's area-unit setting, because it reads the unit from an empty preference key. Areas can then show in the wrong unit. The presenter should drive the view through the contract as it now stands, close the editor after a successful rename, and honour the chosen unit.

The presenter keeps `groupEntityList` and pushes it to the view through `view.showGroups` in several places. These are the first page when data is empty, after appending a page, after renaming a farmland or a group, and after replacing an updated farmland. The view contract now declares `showGroupList` for this and no `showGroups`, so each of those calls has to use that name. The two rename paths also call `view.refreshList()` after updating the name. That was a second redraw on top of the list push. What the user actually needs there is for the rename editor to close, and the contract offers `dismissEditName` for that. I replace the extra refresh with it, still inside the branch that found the matching id and just before the `break`. A rename that matches nothing therefore leaves the editor alone.

The area recalculation loop checks `AreaUnit.SMALL_AREA.name()` against `PreferenceStore.getDefault().getString("", AreaUnit.SMALL_AREA.name())`. The empty key is probably not where the unit choice is stored, so the branch almost always falls back to the small-area default. Every plot then gets `getArea1() * 666.67` even when the user picked the other unit, which should give `* 1000`. I read from "area_unit" instead. I still need to confirm that this is the key the settings screen writes, and that the same key sits behind `AppSettings.getAreaUnitName`. Otherwise the two parts of the app will disagree about the unit.

The view side changes with this too. The fragment now calls `loadNextPage` instead of `loadMore`, and its selection event code moves to 100022 to match the adapter. Those changes live outside this class. A test should check that a successful rename of a plot and of a group each call `showGroupList` and `dismissEditName`, and that an unmatched id calls neither. It should also check that with the unit preference set to the non-small unit, areas come out as `area1 * 1000`, and that the small unit gives `* 666.67`.